On the luck draw screen, tapping the invite button, or the join button once the user has already joined, should open a panel asking them to invite colleagues into their team, since each colleague who joins earns a draw code. It should lead to the invitation page. A winner should likewise get a panel listing their prizes that leads to the claim screen.

Right now LuckDrawActivity opens GetAwardDialogFragment.newInstance(0) in two places. One is the join button's branch when joinInfo is non-null and content.isJoin != 0; the other branch calls joinLuckDraw(). The other place is the activity_luckdraw_invitBtnImg case. I want a plain DialogFragment that builds an AlertDialog by type. Type 0 shows the invite text and a "去邀请" button that opens InvitationFriendActivity for TeamHolder's current team. Type 1 shows the phase and each winning's reward and formatted code, with a "领取奖品" button that opens GetAwardAcitivy. Both get a "关闭" button. The activity keeps the same call shape, so only the class name changes at both call sites. The "LuckDrawActivity" tag and the branch logic stay as they are.

The edge case is setAwardData arriving before onCreateDialog. So I store the bean and only update the message when an AlertDialog already exists. A null bean gives empty text. Other places that still use GetAwardDialogFragment probably exist and need a look. A Robolectric test against a local backend should check two things. For a joined user, the invite button shows the invite dialog and its positive button opens the invitation page. For a user who hasn't joined, the join button joins the draw instead.